In the city list adapter, the field that holds the highlighted row is called `position`, the same name as the `getView` parameter and the `selectedOne` argument. Both files need `this.` to tell them apart, which makes the highlight check easy to misread. Please rename it so its purpose is obvious, with no change in behavior.

Today `SearchHouseCityAdapter` keeps the highlighted index in a field named `position`, and that name collides with the `position` parameter of `getView` and of `selectedOne`. The highlight condition compares `this.position` with the bare `position`. It is correct, but one dropped `this.` would silently compare the parameter with itself, and nothing would warn about it, while a dropped `this.` in the assignment would not compile, because Kotlin parameters cannot be reassigned. Renaming the field to `selectedPosition` removes the shadowing. The check then reads plainly: null, index at or past `data.size`, or not this row, means default colors.

I'm renaming rather than renaming the parameters because `getView(position, ...)` is the framework's signature and callers probably use `selectedOne`. Only the private field changes. `HousePropertyTypeAdapter` has the same shadowed `Integer position` field, so I'm renaming it there too for consistency. Behavior must stay identical, including a stale index highlighting nothing after the list shrinks. A test should select a row, confirm that only that row gets the checked colors, then pass null or an out-of-range index and confirm all rows use the defaults.